When a removal runs, the item animator holds back the follow-up move, change and add animations until it finishes. While they wait, the animator loses track of them. Ending the animation of one of those items does not finish it, ending all animations leaves them queued, and the animator reports that nothing is running. Later the queued work can fire on holders the list has already reused, and the RecyclerView can get wrong finish callbacks or item state. Waiting batches should count as running and end cleanly on request, for one item or for all.

Right now runPendingAnimations copies pendingMoves, pendingChanges and pendingAdditions into local lists and clears the pending ones. It then either runs each batch at once or posts a Runnable with ViewCompat.postOnAnimationDelayed, after removeTime, or for additions after removeTime plus the longer of the move and change durations. Once a batch is posted, the only thing that refers to it is the Runnable. endAnimation looks at the pending lists and the m*Animations lists, isRunning checks those same lists, and endAnimations walks the pending lists. None of them can see a posted batch.

That gap is the cause. During the delay, isRunning can return false even though animations are still coming. endAnimation on a waiting holder does not dispatch its finish, and endAnimations returns with work still queued. When the Runnable fires later, it starts animating a holder that the RecyclerView may already consider settled or may have rebound. I want to track each batch while it waits, the way the framework's default animator does: a list of move batches, a list of change batches and a list of addition batches. Each Runnable runs its batch, clears it and drops it from the tracking list. I considered cancelling the posted Runnables instead, but that means keeping the view and Runnable for each post. It also doesn't solve ending a single holder while leaving the rest of its batch alone. Removing entries from a tracked batch does both, and the Runnable then simply skips what is gone.

endAnimation has to search those batches. For a move, I reset translationX and translationY, dispatch the move finish and remove the entry. For an addition, I remove the holder, call clearView and dispatch the add finish. A change is trickier because one entry carries both oldHolder and newHolder. I dispatch the change finish with the right oldItem flag and null out only the matching side. The entry leaves the batch only when both sides are null, so the other holder still animates or can be ended separately. A batch that becomes empty is dropped so it stops counting as running. I iterate over copies with toList because I'm mutating the lists while I walk them. Whether animateChangeImpl copes with an entry that has one holder nulled still needs a look.

isRunning also has to report any non-empty tracked batch. That creates an ordering issue for changes. A change can finish the moment it starts, and at that point its batch is still registered. The finished check then sees the animator as running and never tells the list it's done. So the change Runnable calls dispatchFinishedWhenDone again after it drops its batch. I'm only adding that re-check on the change path.

endAnimations needs to walk every tracked batch and call endAnimation on each holder, and on both sides of each change entry. It does this before the existing loop that cancels view animations and clears the running lists. That way, a forced end leaves nothing queued and every waiting holder gets exactly one finish callback.

A test should remove one item and move another, then call endAnimation on the moved holder before the delay expires. It should check that the move finish fires once and the translation is zero, and that the delayed Runnable doesn't animate that holder afterwards. isRunning should be true throughout the delay. After endAnimations during the delay, isRunning should be false and every waiting add, move and change should have been dispatched. For a change batch that finishes immediately, the all-finished notification should still arrive.